The archive helper's zip and unzip routines return bare negative numbers for their error cases: missing argument, file not found, I/O failure, broken archive, and an archive from a too-old version. Nothing in the code says what each number means, and the same values are repeated across the project. I want these failures reported through the shared named error codes, so a reader can tell what each return means and the values stay tied to one definition. Callers must see exactly the same numbers as before.

Zipper already implements SSLConstantsIntf, yet every failure path in its zip overloads and its unpack method returns a literal. A null source or destination, or split mode with anything other than exactly one source, returns -20003. FileNotFoundException maps to -20020. SecurityException and IOException map to -20022. ZipException maps to -20023, and an entry whose extra data marks a version older than 5.3.x yields -20090. A reader has to know the numbering by heart, and nothing ties these literals to the definitions the rest of the code relies on.

The fix is to use the names the interface provides. The class inherits them through its implements clause, so the bare names ERR_SSL_MISSING_MANDATORY_ARG, ERR_SSL_FILE_DOESNT_EXISTS, ERR_SSL_FILE_IO, ERR_SSL_FILE_ZIP and ERR_SSL_BACKUP_TOO_OLD work with no import. I could instead define private constants inside Zipper, but that would create a second source of truth for values that ConfigurationManager, Basic and the 7-Zip proxy also use. Pointing everything at the interface is the point of the exercise. Classes that do not implement the interface, such as the sync data object and SevenZipProxy, need an import and the qualified SSLConstantsIntf.ERR_... form. Classes deriving from Basic can use the bare names.

What I must not disturb is the mapping itself. Each constant has to carry the value of the literal it replaces, which I should confirm in the interface. The catch order also has to stay as it is: ZipException before IOException, so a corrupt archive still reports the zip error and not the general I/O one. SecurityException and IOException deliberately share the I/O code, and I keep that. The comment next to the ZipException clause still mentions -20023 by number, which is fine as a note on the value. The Throwable fallback returns -20000. Whether the interface has a name for that value still needs a look, so I leave it alone here rather than guess.

Other files do the same substitution, most with -20002 becoming ERR_SSL_ARG_INVALID. Note the split there: a missing argument in Basic, ConfigurationManager and SevenZipProxy reports -20002, while in Zipper and the sync data object it is -20003 under a different name. I keep each site's existing number rather than unify them, because callers may compare against those specific values.

Tests should pin the numbers, not just the names. A null source to each zip overload and to the unpack method should return -20003. Split mode with two sources should return -20003. A nonexistent input should return -20020. A truncated or garbage archive should return -20023. Each constant used should equal its old literal, so any later renumbering in the interface fails loudly instead of silently changing what callers see.